Each widget's tap action asks the intent helper to record the configure screen as the splash screen's destination, but the widgets do it through differently named calls. The simple bar widget uses yet another name. One consistent call everywhere would make the tap-to-configure path easier to keep working.

Today the simple bar widget builds an intent to SplashActivity with "widget" set to true and "show_relaunch" set to false. It hands that intent to IntentHelper.putDestination with SimpleBarWidgetConfigureActivity, then wraps it in a PendingIntent with request code 0 and FLAG_IMMUTABLE on imageView12. The other widgets do the same thing through setTargetActivity or setTarget. IntentHelper is being settled on a single method, putTargetActivity, and that probably leaves the old names gone. So this call has to move with the others or the file stops compiling.

I am only renaming the call. The extras, the target class, the request code and the flags all stay as they are. Several sibling widgets also switch their imports from the helpers package to util. This file's imports still need a look so that IntentHelper resolves from the right package. A test should check that tapping the simple bar widget opens SplashActivity carrying SimpleBarWidgetConfigureActivity as its target, with the two boolean extras unchanged.